The order list screen's pull-to-refresh and load-more wiring is hard to read and maintain. It relies on a listener interface from an unclear package and calls single-letter methods such as q(...) and B() on the refresh layout, so nobody can tell at a glance what they do. The screen should use the refresh library's documented listener and method names, and keep the same behaviour: loading more pages, stopping when there are none left, and resetting when the tab changes.

MyOrderActivity sets up refreshLayout with a LoadMoreListener imported from a bare loadmore package. Its loadMore callback calls refreshLayout.q(false) when noMore is set. After a page arrives, the code calls q(hasMore), clears refreshing, and then calls B(). Both tab branches in the click handler reset page and noMore and call q(true) before reloading. From how it is used, q(boolean) probably marks load-more as finished and says whether more data exists, and B() probably ends the pull-to-refresh. The names give none of that away, and that is the problem to fix.

The fix is to switch to the com.chanven.lib.cptr API: use OnLoadMoreListener, change every q(x) to loadMoreComplete(x) with the same argument, and change B() to refreshComplete(). I keep the boolean values and the order of the calls exactly as they are, so the noMore and hasMore logic does not change. I could wrap the odd calls in local helper methods instead, but that keeps the unclear dependency in place. Using the library's own names is the cleaner choice. I still need to check two things: that refreshLayout's field type and the layout XML point to the chanven PtrClassicFrameLayout (or a class based on it), and that the old loadmore and refresh packages are not needed elsewhere. RefreshHandler is still imported from refresh, so that import needs a look as well.

For testing, I check four cases. The first is that scrolling to the end loads the next page. The second is that once hasMore is false, further load-more attempts complete immediately with false. The third is that switching between the platform and member tabs turns load-more back on. The fourth is that the pull-to-refresh indicator goes away after data arrives.